The turntable tip dialog no longer builds. It still points at class names and package locations the rest of the codebase has moved away from. Resources such as the dialog theme, the layout and the view ids come from an old holder class instead of the app's generated R class. The click-binding helper and the server-URL helper are referenced by old, unclear names. Two other classes are imported from packages they no longer live in. The dialog should compile against the current project layout and behave exactly as before: same theme, layout, buttons and wheel page URL.

Right now the dialog passes unorlwp3.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates unorlwp3.layout.dialog_turntable_second_tip and looks up unorlwp3.id.iv_close and unorlwp3.id.iv_received. It wires both views through ovxod7.setClickEvent: close calls openWallet and the received image calls openWebPage. openWebPage builds the URL from foxittknb0.getWebPageBaseUrl() plus "game/wheel" and starts dovgce9 with the URL and page-config extras. The sibling files being updated in the same pass make the same moves. They swap unorlwp3 for vch.qqf.image.R, ovxod7 for ClickHelper and foxittknb0 for ServerUrls, and they relocate hijmdffc4 into com.alipay.sdk.m.g. So this file probably just stopped resolving once those classes moved.

I want to point straight at vch.qqf.image.R rather than keep a forwarding holder class around. A second source of resource ids would drift from the generated one, and the other screens are already reading R directly. For the helpers I use the new names, ClickHelper.setClickEvent and ServerUrls.getWebPageBaseUrl. I import hijmdffc4 from com.alipay.sdk.m.g and dovgce9 from com.alipay.sdk.m.z. Still to confirm: dovgce9 really lives in com.alipay.sdk.m.z now, and the imported hijmdffc4 is the same type that supplies the page-config builder used in openWebPage.

The main thing to check is that the generated R class still has QfqDialogTranslucentTheme, dialog_turntable_second_tip, iv_close and iv_received under those exact names. A missing one fails the build, but a wrong id of the same type could compile and crash at runtime. The logic stays as it is: the trackStat calls, the click handlers, the back-key listener and the intent extras. A test should check three things. The dialog inflates with the translucent theme. Tapping iv_received starts dovgce9 with ext_webView_from_url equal to the web base URL followed by "game/wheel". The page-config extra is still attached.